FaultHidingSink in app.cache is written against opaque types (X5.H_2, g_2, o_2) and calls a method w on a field K. This makes the class unreadable and ties it to an unclear API. It should be expressed with okio's real Sink, Buffer and ForwardingSink types, so callers can pass an ordinary okio Sink and its behaviour is easy to follow.

Today FaultHidingSink extends o_2, takes an H_2 delegate in its constructor, and overrides w(g_2, long). The override forwards to K.w(source, byteCount) inside a try, and an IOException sets hasErrors and is passed to onException.invoke. After an error, writes skip byteCount bytes of source so the source keeps advancing. These names are unclear, but the class comment describes a forwarding sink that hides faults. I am treating o_2 as ForwardingSink, H_2 as Sink, g_2 as Buffer, w as write, and K as the wrapped delegate, which ForwardingSink exposes through delegate(). I map onto that existing API rather than keep a parallel abstraction, because callers probably already hold okio Sinks.

The write override can declare throws IOException to match Sink.write. It still catches the IOException itself, so nothing new escapes. The odd `if (false) throw (IOException) null` guard can stay for now. The close and flush overrides outside these hunks still need a look, to check they use the same forwarding calls. A test should pin down three things: a failing delegate write sets hasErrors and invokes onException once, later writes advance the source by byteCount without reaching the delegate, and a normal write forwards the bytes unchanged.